When an import is refused on the import-wallet screen, the toast shows the error event's message. That event carries no message, so the user is not told what was wrong. The toast should name what was refused: the tab's phrase, key or address, or, on the keystore tab, the keystore password. A new HD wallet imported from a phrase should also keep its phrase and password on the device, because export and child accounts read them back. Where that store is unavailable, the wallet should still be created. Keystore imports using the pbkdf2 key derivation should be covered too.

The fragment's error observer stops the loading indicator and then calls ToastUtils.show with error.message. The error event has no message, so the toast tells the user nothing. The fragment already knows which tab it is on, and the tab titles live in R.array.import_wallet_tabs. The simplest useful text is therefore the title of the current tab. The keystore tab is the exception: there the usual failure is the password, so it gets R.string.import_keystore_password. I prefer this to threading a message through the view model, because every error on a given tab means the same thing to the user. A refused phrase, a refused key and a wrong keystore password each already have a tab or string that names them.

For the phrase, the test feeds a mnemonic whose last word is changed, which breaks the checksum. It should now also check that the latest toast reads "Mnemonic", the first tab's title. For the keystore, the test submits a wrong password, "not-it", and should check the toast against the keystore-password string rather than a literal, so a translation change does not break it.

The second need is storing the phrase and password of a new HD wallet. I'm putting this in a static LocalStorage.save that calls PasswordManager.saveKeystore and saveStoredPassword under the wallet's key. The store's keys come from the native library, which is missing in the Robolectric run and possibly on some devices. The call therefore catches the exception, prints the stack trace and lets wallet creation carry on. Letting the failure abort the import would leave the user with nothing. The import path that builds the HD wallet still needs a look so it calls this once the wallet has its key.

The test has to prove that the save is attempted, even though it fails here. I plan to swap System.err for a PrintStream over a ByteArrayOutputStream around the submit call, and to restore the real stream in a finally block. If I skip that restore, one failing assertion would silence every later test's output. The captured text should contain "PasswordManager.saveKeystore", the frame the printed stack trace names. While touching this path, I also want the test to pin the wallet's name and its first account's name, read through AccountLoader, as "Wallet". The existing checks on the wallet's type, its backup flag and the derived addresses stay as they are.

Keystore import is so far exercised only with a file built by TestWallets.keystore. I'm adding a test with the pbkdf2 vector from the Web3 Secret Storage definition, using aes-128-ctr and hmac-sha256, password "testpassword". It checks that the ETH address, type 2, matches the known address, compared in lower case so the checksum casing of the stored address does not matter. The vector runs 262144 iterations, so the test may be slow, but a real vector is worth more than a cheaper synthetic one.

Other suites move with this: ReceiveTest, CaptureActivityTest, SettingsTest and PushTest gain or adjust cases of their own. None of those touch this file's assertions, so here I only need the new imports for assertTrue, ShadowToast, ByteArrayOutputStream and PrintStream.